A transformed bounding sphere comes out with the wrong radius. Under an identity matrix the radius should stay the same, and under a uniform scale it should grow by that factor. Today it is inflated, which breaks culling and intersection tests that use the transformed sphere.

In PRBoundingSphere's transform, the centre is transformed into dst. An offset point CR is built from src by adding Radius to x, subtracting it from y and adding it to z. CR is pushed through transform_mat, dst is subtracted, and the length is multiplied by 2 to get dest.Radius. Under the identity, CR lies sqrt(3)·Radius from the centre, so a radius of 2 comes out near 6.93 instead of 2. The doubling has no basis. The right factor is to divide by sqrt(3), because that is how far the diagonal offset sits from the centre.

I am keeping the single diagonal offset instead of transforming three axis points and taking the largest length. That keeps the cost the same and is exact for uniform scale, which is the case the comment describes. For non-uniform scale the result is only an estimate. I also want the comment to say the point is sqrt(3) radii out. A test should check that radius 2 stays 2 under the identity and becomes 6 under MatrixScale(3,3,3).